The onboarding and location screens pass request codes and source IDs to each other as bare integers like 6007 and 6004, repeated across several activities. Nothing ties the launch code to the code each screen checks in onActivityResult. Give these shared values one named definition, so the screens cannot drift apart and the code reads clearly.

In OnboardingLocationActivity, onActivityResult finishes the screen when the requestCode is 6007. It also launches the next screen with startActivityForResult(intent, 6007) and adds 6007 as the "sourceID" extra. The comments have to explain that these numbers must match. The welcome screen and OnboardingActivities repeat the same literal. LocationInputActivity defaults sourceID to 6004 and compares it against 6007 and 6004 to decide keyboard and animation behaviour. TeltanoActivity uses 6000 and 6004 for auth and location. A typo in any one of these copies would quietly break the result handling.

I'll put named values in the models Constants object and use them everywhere. A private constant per class would be simpler, but sourceID crosses activity boundaries, so the name has to be shared. The numeric values must not change, because intents and saved state may still carry them. That includes 6007 for ONBOARDING_SRC and 6004 for LOCATION_SRC. I'll leave 6005 alone for now. A test should check that the onboarding chain still finishes on the same code, and that the location screen picks its back animation correctly for each source.